Our coroutine bodies use a home-grown pair of types: a ContinuationBase base class, a SuspendFunction interface, and a separate Continuation2 continuation type. Kotlin's own coroutine machinery does not recognise them as suspend lambdas. The effect blocks in ShelfUi are handed to launchedEffect as SuspendFunction, and the helper `w` tells a "real" coroutine lambda apart from a plain block by checking against this custom base class. The blocks should be the standard Kotlin kinds: a two-argument function the runtime can start and resume like any suspend lambda. That way effect launching and the dispatch in `w` behave the way the standard library expects.

Right now ShelfUi builds ShelfSearchEffect, ScanSyncEffect and PressStateEffect, remembers them in the composer, and passes each to ComposeEffects.launchedEffect with a cast to SuspendFunction. The static helper `w` takes a SuspendFunction block. It branches on `block instanceof ContinuationBase`. If the block is not one, it calls IntrinsicsKt.callSuspend with the receiver and the coroutine. Otherwise it checks function arity 2 through ListenerBridge and goes down the direct path. All of this is tied to the private types, so a block built on the standard library's SuspendLambda would never take the fast path, and a cast to SuspendFunction would fail once the effect classes stop implementing it.

The other coroutine classes move to extending SuspendLambda and implementing Function2, with Continuation in place of Continuation2. ImageTagger, UploadContinuation and SuspendTask are among them, and UploadContinuation's runUploads becomes invokeSuspend. So this file has to match. I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The three launchedEffect casts become Function2, `w` takes a Function2, and the instanceof test becomes Continuation. I could test against SuspendLambda instead, but any compiled suspend lambda is also a Continuation, so checking the interface is broader and matches what the runtime itself assumes. The arity check of 2 stays as is.

ShelfSearchEffect, ScanSyncEffect and PressStateEffect probably need the same base-class move elsewhere. I still need to confirm that, because the casts here will throw ClassCastException if any of them still implements only SuspendFunction. The same goes for launchedEffect's parameter type and any other callers of `w`. A test should launch each effect and check it runs its body. It should also call `w` with both a plain Function2 and a Continuation-backed lambda, and check that each takes its intended branch.